In the brand comparison by date screen, running a second search can leave the screen in a muddled state. The background search writes the server response straight into the activity's shared result while the UI may still be using the previous one. A failed search can overwrite good results with a rejected or empty response. Earlier rows can linger alongside the new ones, and the HTTP connection is not closed when reading fails. Each search should replace the displayed data only when it succeeds, start from an empty list, and always release its connection.

Right now `EstadisticasTask.doInBackground` deserializes the response with Jackson and assigns it directly to `EstComparativoMarcasFechaActivity.this.ret`. That happens on the worker thread. The activity field is what `onPostExecute` and probably other UI code read, so a search in flight can swap the data under the UI. A search that comes back with a respuesta id other than 1 still replaces the field, even though it is reported as "Error en la ejecución del programa". `conn.disconnect()` only runs on the normal path, so an exception from `connect`, `getResponseCode` or `readValue` skips it and falls into the catch. The local String `ret` shadows the field, which makes all of this easy to misread.

I'll keep the parsed response in a field of the task itself. Each search gets a new `EstadisticasTask`, so that field belongs to exactly one search. `onPostExecute` copies it to the activity's `ret` only when `resultado` is empty, and that runs on the UI thread. I prefer this to synchronizing access to the activity field: AsyncTask already hands results from the worker to the UI thread, and the rule "only a successful search replaces the data" falls out of it naturally. At the same point I clear `compMarcaReducidoList` before it is rebuilt. I haven't confirmed where else that list gets filled, but clearing it there means a new search can't append to the previous rows.

The connection work goes inside a try/finally so `disconnect` always runs, while the outer catch stays where it is. `getResponseMessage()` can return null. I only overwrite the local `ret` when `resultado` is non-null, so a null message doesn't replace it. What the method returns in that case still depends on how `ret` is initialised, and I should check that so `resultado.equals("")` in `onPostExecute` never sees null. The list-building code still reads `ret`, so it doesn't change.

A test should cover four cases. A successful search followed by one that returns id ≠ 1 should leave the first results in the activity. A response whose `getLineas()` is empty should still show the no-data view. Two successful searches in a row should show only the second set of rows. An exception during `readValue` should still disconnect the connection.